Every discount operation in the POS logic component (price change, single-line discount or allowance, whole-order discount or allowance, clearing discounts, removing promotions, sharing a coupon) recomputes each affected line's amount on its own and then recalculates the whole order. The per-line step repeats work, and on large orders it runs once per line for every action. It also means line totals are worked out in two places that could drift apart. Line amounts should be derived only during the order-level recalculation, while the totals users see stay exactly the same.

Right now each mutating method in PosLogicCompoment sets some discount field on a Goods (setFixedDiscountValue, setTempZkDiscount, setTempZrDiscount, setTempZzkDiscount, setTempZzrDiscount, setCouponValue, or clears them all) and then calls refreshGoodsAmount(g) for that line. In the whole-order allowance path there is even a separate loop over goodsList that only refreshes each line. Most of these methods then call calcOrderAmount(order) and reset calcResult to 0. The order-level recalculation probably already refreshes every line's amount as its first step, which makes the per-line refresh beforehand pure duplication. I need to confirm that in calcOrderAmount before going further, because this whole cleanup depends on it.

I am dropping the per-line calls instead of changing calcOrderAmount to skip lines, because a single place owning line derivation is easier to reason about. It also ensures a line's amount always reflects the final state of every discount field, including the remainder that the allowance split adds to the last line after the per-line distribution.

There are three spots where the path to calcOrderAmount isn't local. The helper that rescales tempZkDiscount by tempZkl ends without an order recalculation of its own, so I have to check that every caller recalculates the order afterwards; otherwise that line would be left stale. The clear-discounts method resets every line and then sets tempZzk to 100 and tempZzr to 0 on the order; I need to make sure it still reaches calcOrderAmount after that, and does not return with line amounts that never got refreshed. The coupon-sharing method builds a separate coupon Goods after distributing the shares, so its final recalculation must run after that as well.

Tests should run each operation (price change, line discount and allowance, total discount and allowance with remainder, clearing discounts, removing a promotion, coupon sharing) and compare per-line and order totals to the values expected from the current behaviour. There should also be a case that calls the tempZkl helper through its real caller and checks that the line's amount is updated.